The quiz screen code is hard to read. It passes raw integers where Android has named constants: 3 for the media stream, and 8 and 0 for hidden and shown views. Comments have to explain those numbers. The card-display method also copies fields into throwaway locals, sometimes two locals for the same view, before calling a single method on each. Reviewers have to decode every line to see which views a card type hides. I want this code to say what it means, with no change in behaviour, so that future edits to card display are easy to review.

Today the quiz activity calls setVolumeControlStream(3) in onCreate, with a comment saying 3 is STREAM_MUSIC. The finished-queue branch calls setVisibility(8) and setVisibility(0), with a comment mapping those to GONE and VISIBLE. The card-display method copies audio, cardScroll, prompt, promptAudio, promptAudioHint, answerTarget, answerTranslit, answerEnglish and answer into locals such as audioPlayer, scrollView, promptText, promptLabel, targetView and answerView. It then calls one method on each local. prompt is aliased twice, and so are answerTarget and answerEnglish. promptAudio is also read back through a separate "check" local. The reveal method again uses bare 0 and 8. None of this is wrong, but it hides the intent.

The fix is to use the framework names: AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE. It also means calling methods directly on the fields instead of through aliases. That needs an import of android.media.AudioManager. View must already be imported, because fields like promptAudio are typed as View, though I'll confirm it. Once the names speak for themselves, the comments that only translated numbers can go. The comments that explain why stay: the comment that the hint copies the audio button's visibility, the one about READ and SPEAK omitting text, and the ones about stopping audio and scrolling to top. I considered keeping the locals and only swapping constants. The locals add nothing, though, since each is a plain copy of a field used once. Dropping them is safe because nothing between copy and use reassigns the field.

Ordering matters in one spot. promptAudioHint takes its visibility from promptAudio.getVisibility(), so the hint line must stay after promptAudio's setVisibility, as its comment says. I'll keep that order when collapsing the locals. The ternaries must also keep their direction. The prompt is GONE for LISTEN cards, and promptAudio is VISIBLE for LISTEN. answerTarget is GONE for READ, and answerEnglish is GONE for SPEAK. It's easy to flip one by accident when rewriting `isListening ? 8 : 0`, so I'll check each against the old numeric form. The answerRevealed reset still has to come before any view change.

The setup screen has the same pattern and gets the same treatment at the same time. There, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in addView and in the RadioGroup and LinearLayout LayoutParams. Row orientation 0 becomes LinearLayout.HORIZONTAL, and gravity 16 becomes Gravity.CENTER_VERTICAL. That file needs ViewGroup and Gravity imports. The zero-width, weight-1 arguments are real values rather than codes, so they stay as they are.

Since the constants' values are identical to the literals, the compiled behaviour should not change. The one real risk is a transcription slip, such as a swapped ternary or an aliased field mapped to the wrong view. I'll scan the other methods in both files for any remaining magic visibility numbers so the files end up consistent.

A test should pin down visibility per card type after showing a card. For LISTEN, the prompt is gone and the audio button and hint are visible. For READ, the answer target is gone, and for SPEAK the answer English is gone. In every case the answer is hidden, the show-answer button is visible and the grades are hidden. After reveal, the answer and grades are visible and show-answer is gone. When the queue is empty, the card area, buttons and divider are gone and the done view is visible. The volume control stream should equal STREAM_MUSIC.